The shared design-system button composables are still named primaryStyleButton and secondaryStyleButton. Kotlin and Compose convention expects Unit-returning composables to use PascalCase, as most of our other components already do, for example BottomSheetDragHandle and PlainTextField. The lowercase names break that convention, probably trip Compose lint rules, and make call sites look like ordinary function calls instead of UI elements. The buttons should follow the standard naming. Every screen that uses them should keep the same look and behavior. Only the name changes.

This screen imports primaryStyleButton and secondaryStyleButton from the design components package. It uses them in ActionButtons for two layouts. In one, the primary button shows goToIdentityText and a secondary button shows the go-to-website CTA, which is formatted with state.identityName. In the default layout, the primary button shows "take me back" and the secondary shows the message CTA. The definitions are being renamed to PrimaryStyleButton and SecondaryStyleButton, so this file has to follow. Otherwise it no longer compiles.

The change here is purely mechanical. I update the two imports and the four call sites, and leave every argument untouched: text, onClick wiring, and Modifier.fillMaxWidth(). A deprecated typealias or wrapper under the old names would avoid touching callers, but it would keep two names alive for the same composable. It would also leave the convention violation in place. Since all callers live in this project, renaming them directly is cleaner. The other screens that use these buttons need the same edit. That includes sample identity naming, action-required, the activity contact views, and app onboarding. In onboarding, localUseDarkTheme is also becoming LocalUseDarkTheme, following the CompositionLocal convention. textStyleButton remains lowercase in that import list. I should check whether it gets renamed too or is left for later.

No behavior changes, so there is no new logic to test. The build compiling across all modules is the real check. Existing screenshot or UI tests for these sheets should pass unchanged, confirming the labels and click handlers still line up.